The certificate-listing test for the SVS client helper asserts too much and is fragile. It assumes the alias, DN and serial-number lists come back the same size and in the same order. It also assumes the trusted lists all have matching counts, and that exporting by DN returns byte-identical results. None of that is a promised contract of the helper or the stub server. I want a leaner test that still checks the essentials. Signing certificates can be listed and exported, the trusted store holds the expected certificate, and existence checks behave correctly. The test should stop failing over ordering or formatting details.

Today the connect test fetches `cdbGetSignCertAliasList`, `cdbGetSignCertList` and `cdbGetSignCertSnList(10)`. It asserts that the alias and DN lists have equal size. It then takes the index of "testuser_rsa" in the alias list and expects the DN and serial lists to hold the matching entries at that same index. The serial is compared as `toString(16).toUpperCase()`, so leading zeros or case formatting on the server side could break it. The test also requires the trusted alias, DN and serial lists to be equal in length, and that `cdbGetSignCert` and `cdbGetCert` by DN return exactly the same Base64 text as export by alias. These are positional and formatting couplings across separate calls, not properties of one call. That makes the test depend on how the stub happens to build its lists.

I'll keep the checks that each stand on their own. The alias list call succeeds and contains "testuser_rsa". The exported signing certificate's subject DN appears in `cdbGetSignCertList`, which is a membership check, not an index match. The trusted alias list contains "testuser_rsa". `cdbGetVerifyCert` returns the same DER bytes as the exported signing certificate. For existence, `cdbCertExist` is true for "testuser_sm2" and false for "no_such_alias", which keeps sm2 coverage without needing it in the alias list. One assumption stays: the DN string from `X509CertificateHolder.getSubject().toString()` must match the server's DN rendering. That is worth a look if the stub ever changes.

Once the index lookups go, the `List` import is unused. Comments need to describe the membership checks. Other helper tests are being trimmed the same way, dropping cross-path equivalence assertions in favour of one clear path per case. I'll keep this test in the same style.